Several Android screens set view visibility, window flags, toast durations and scroll directions with bare integers such as 0, 8, 4, 1024 and 33. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In MyCreationAdapter's onBindViewHolder, the progress bar is shown with setVisibility(0) before Glide loads the item. In the onResourceReady callback it is hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. Lint also tends to flag raw ints like these as wrong constants, which is probably why some callers elsewhere carry @SuppressLint("WrongConstant"). I'm swapping each literal for its named constant, so the runtime values stay exactly the same. I'm not rewriting the visibility logic. For example, onException still returns false without hiding the progress bar, and I'm leaving that as it is, since this is a readability cleanup only.

The same cleanup goes through the other activities. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 4 becomes View.INVISIBLE, the toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 33 becomes View.FOCUS_UP. Files that now refer to WindowManager need that import. Files using View need android.view.View imported, and this adapter probably has it already, but that needs a check. No new test is needed beyond confirming that the build compiles and the screens behave as before.